Tidy the provider code: in the factory, two branches put a freshly built ContextHelper or ContextClient into a local variable and return it on the next line. In the settings click handler, a ContextProvider is named `context`, which reads like an Android Context. The code should read plainly, with no change in behaviour.

In ProviderFactory's get(), one branch builds a ContextHelper and the default branch builds a ContextClient from the app module's context. Each puts the new object into a local (`helper`, `client`) and returns it on the next line. Those locals add nothing, so I return the construction directly. The null check on the context stays, and so does the NullPointerException thrown when the context is null. Lookup behaviour does not change.

The related cleanup is in SettingsClickListener. There a ContextProvider is called `context`, while the anonymous Provider casts `context.get()` to Context. That makes it easy to mistake the provider for the Context itself. I rename it to `contextProvider` everywhere it is used, including the capture inside the anonymous class. It is still effectively final, so the capture still compiles.

No tests need to change. The checks worth keeping are that a non-null context still gives a fresh helper or client, and that a null context still throws the same NullPointerException message.